The production overlay content does not line up with its callers. Its link-click callback requires tracking data, while the skeleton-or-content wrapper now passes a callback that accepts missing click data, as other pages do for tag clicks. The overlay content should accept nullable click data so the feature builds. Its video height cap should keep reading the outer box's constraints.

Right now ProductionOverlayContent declares onLinkClick as taking a NavLink and a non-null ItemClickData. ProductionOverlaySkeletonOrContent is moving to a nullable ItemClickData and passes its callback down. PlaylistPageContent is also moving to nullable click data, and the home and show pages pass null for tag clicks. So the overlay's parameter has to become nullable too, or the wrapper cannot hand its lambda through. Widening the type is better than forcing a non-null value at the call site, because click data really can be absent. Any tile inside that calls onLinkClick still type-checks, since a non-null value fits a nullable parameter.

The cap on video height reads constraints.maxHeight inside with(LocalDensity.current). The intended receiver is the BoxWithConstraints. Inside this nested block it is probably unclear which scope a bare constraints binds to. I'll qualify it as this@BoxWithConstraints so it always resolves to the outer box. The cap stays half of maxHeight, converted to dp, and a test should still show that 1600 px at density 2.0 caps at 400.dp.